The Curios renderer registration class in Decorative Pets is picked up on every side, so a dedicated server tries to load a subscriber whose methods refer to client-only renderer and model classes. Servers should load the mod without reaching client code, and single-player rendering should stay as it is.

DecorativePetsModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus and no dist, so its value defaults to both sides. Its handlers take EntityRenderersEvent and reference the many Left/Middle/Right pet renderers in the client renderer package, as well as CuriosRendererRegistry's client API. On a dedicated server those classes do not exist, so once the class is registered and its methods are resolved, it can fail with a missing-class error. The fix I'll make is to restrict the subscriber to Dist.CLIENT, which needs the Dist import. I could instead split out a client proxy or guard the calls with DistExecutor, but the class is client-only, so the annotation is the smallest change.

The test should scan the compiled mod classes for subscribers whose dist includes DEDICATED_SERVER. It then reloads each one in a class loader that refuses ".client." names and checks that getDeclaredMethods does not throw.